The tab callbacks in the UI package build on unclear base types such as w.f_2 and v.a_2, with an entry point named b(). They should use the standard Kotlin function-reference and function interfaces so the code is readable and works with the rest of the Kotlin runtime.

TabFactory extends w.f_2, implements v.a_2 and exposes a no-argument b() that reads the bound receiver from the field b. It then switches on mode to open a tab, and for settings the receiver has to be a MainActivity. What those base types mean is unclear. The sibling classes are moving to FunctionReferenceImpl, Function0 and Function2 with invoke(), and to Unit.INSTANCE, so I am giving TabFactory the same shape. It will extend FunctionReferenceImpl, implement Function0, override invoke(), and read this.receiver.

FunctionReferenceImpl's constructor takes an extra flags argument. I pass 0, the same as IntPlusFunction, and keep the mode field and the switch body as they are. Callers that still call b() or hold it as v.a_2 will probably break, so every construction and call site needs a look. A test should pin down that invoke() with each mode reaches the same tab as before, and that the receiver it sees is the MainActivity that was passed in.